When an anchor adds a performance while viewers are in the room, the performance text appears on the viewers' screen in the room's scrolling performance view, but it never slides in. The entry and exit animations never run, so the text just jumps into place. Viewers should see the new performance slide in as it shows, as the design intends. A test should also make sure a viewer in a live room actually sees this slide, so the effect cannot quietly break again.

In RoomPerformanceVerticalScrollTextView, init() is supposed to build the two animations, mInUp and mOutUp, through createAnim. Each assignment is guarded by a check that the field is not null. On a fresh view both fields start out null, so neither animation is ever created and the view has nothing to play when the text changes. The guard is simply reversed. It is meant to be lazy creation, building the animation only when it is still missing. I'll flip both conditions to "== null" and leave createAnim and the rest of the view as they are. Dropping the guards entirely would work too, but keeping them makes the intent plain and keeps a repeat call from rebuilding the animations.

To pin this down I'm adding a test to SettingPerformanceDialogTest. A viewer signs up and opens the anchor's room through RoomController.startVoiceRoom. Once the room's topic is subscribed, which I check through AppHost.subscribedTo with Log.setDebug turned on so the app logs the subscription, a performance is added for the anchor through the fixtures. The test then finds the scroll view in the room's fragment container. It waits until the view is shown, displays "唱歌", and has an animation attached.

The timing is the tricky part. If frames run freely, the animation can start and finish before the wait ever looks, and getAnimation() would already be null again. So after the subscription I pause ShadowChoreographer, which lets frames advance only as the clock moves. That keeps the animation attached long enough to observe. The pause comes after the subscription wait, so the room's setup is unaffected. The test also probably depends on the existing teardown to reset the choreographer.